Several game test classes each define their own private helper for reading an int field of the game canvas, and the emulator repeats the same cast-and-get internally. The duplication should go, with one shared way for tests to read a canvas int field, so that the tests stay short and consistent.

Today SurvivalTest, TimedGameTest and MenuTest each carry an identical private field(name) that casts Emulator.get(e.game(), name) to Integer. Emulator itself does the same cast inline for screen, layoutOffset, rowSpan, xPos and yPos. The natural home for this is the Emulator, since every test already holds an Emulator e and the helper only touches e.game(). So I give Emulator an int field(String) and route screen(), tapItem and tapSolution through it. Then each test drops its private copy and calls e.field(...) instead. In SurvivalTest that covers timeLimit, remainingTime and totalTime.

The behaviour must not change. In SurvivalTest the values and assertions stay exactly as they are, and only the way the field is read moves. A null field would still fail on unboxing and a non-Integer field on the cast, just as it does now. No new test is needed. The existing SurvivalTest assertions on the 20 s limit and on carrying the remaining time into totalTime should still pass unchanged.